The trade search filter panel is out of step with the rest of the trade search screen. That code now uses a different shared thread helper and keeps the trade action holder in another package. The panel still uses the old ones, so it no longer fits. Its loading dialog also reaches through an extra context field on the activity instead of using the activity itself. Pressing cancel should close the panel. Pressing confirm with "all", "mobile" or "landline" should close the panel, show the loading dialog and filter the list in the background, exactly as before.

Today the fragment's click handler works through `target`. On cancel, if `target` is non-null, it casts it to `TradeSearchHolder` and calls `TradeSearchActivity.hideFilter` on the holder's activity. On confirm, it branches on `filterType` 0, 1 or 2. Each branch takes the activity from the holder and hides the panel. It then builds a `LoadingDialog` from `activity.context`, shows it, and hands `SearchAllTask`, `SearchMobileTask` or `SearchPlaneTask` to `ThreadUtils.executor`. The three search tasks are now thin subclasses of `PhoneFilterTask`. That class posts its result back through `ThreadUtil.runOnUiThread` from `app.common.thread`. The trade actions that sit beside the holder (`SyncAllTask`, `ExportExcelTask`) use that same helper, and the holder now lives in `common.app.trade.actions`. This fragment is the piece still tied to the old names.

I want one thread helper across the screen. So the fragment submits its tasks to `ThreadUtil.executor` and imports the holder from its new package. I could keep `ThreadUtils` as a thin alias, but that keeps two names for the same job. The dialog is built straight from the activity, since an activity is already a `Context`. That removes the need for the `context` field, which probably goes away on the activity. The activity's static panel-hiding call is being renamed to `dismissFilterFragment`, so all four call sites here follow it.

Behaviour at the edges stays as it is. A null `target` still does nothing. A target that is not a `TradeSearchHolder` still throws `ClassCastException`, as the existing comment says. `filterType` keeps its value on cancel. A `filterType` outside 0 to 2 matches none of the confirm branches. In each branch the panel is still dismissed before the dialog is created and shown, and the dialog is still handed to the task. The task is what dismisses it.

Other work goes with this. `TradeSearchActivity` needs the static `dismissFilterFragment` that takes the activity. The holder in its new package must still expose `activity`. Any other callers of `hideFilter` or `activity.context` need a look. A test should pin down three things. First, each confirm choice closes the panel, shows a dialog and submits the matching task. Second, cancel closes the panel only when a holder is present. Third, the task ends by dismissing the dialog and setting the adapter's list to the filtered rows.